The binding class for the vote answer detail fragment exposes no views. Its only constructor takes the binding component, root and local field count, so code using it cannot reach the back arrow, the question list, the submit button or the title without falling back to findViewById. The binding should offer typed, non-null access to each view in that layout that has an id, as the other bindings in this package do.

Right now FragmentVoteAnswerDetailBinding holds no fields, and its protected constructor only passes the component, root and field count to ViewDataBinding. The layout has views with ids that fragment code needs: a back ImageView, a RecyclerView of questions, a submit TextView and a title TextView. Because the binding doesn't declare them, callers can't use binding.ivBack and the like. I'll add public final @NonNull fields ivBack, recyclerQuestions, tvBtnSubmit and tvTitle. The constructor will take them in alphabetical order, following the convention of the other bindings here, such as ItemInvestNoteDateBinding. I also need imports for ImageView, TextView and RecyclerView.

Changing the constructor signature breaks the generated FragmentVoteAnswerDetailBindingImpl. Its super call probably has to pass these four views in the same order, so that needs checking. The field types also have to match the real widget classes in the layout XML. FragmentPublishIdeaBinding went wrong exactly this way, using EditText where the layout had an EmojiAppcompatEditText, so I'll check the XML for each id. A useful test inflates the layout through the binding and asserts that each of the four fields is non-null and has the expected type.